The response model classes (DetailListResponse, HomeNewsResponse, SearchResponse and their siblings) carry public setters that nothing calls. The setters add noise and let callers mutate parsed server data. These models should expose read-only getters, so each response is read as it arrived.

Today DetailListResponse has a getter and a setter for every field. That covers setData on the outer class, setList on DataBean, and setAid and setTitle on ListBean. The other response classes have the same pattern: HomeNewsResponse, SearchResponse, InteractiveListResponse, DetaiBannerResponse and HomeBabResponse. The data arrives from the network and is only read afterwards, so the setters are probably dead code. The getters stay as they are. Fields like aid and title can still be populated during parsing, but that depends on the deserializer writing fields directly rather than calling setters, and I still need to confirm how the JSON library is configured.

Before deleting anything I will search the project for callers of each setter, including in adapters and tests. In SearchResponse, NavbarsEntity is a special case. I want to drop its no-arg constructor along with its accessors except getName. That is only safe if the entity is always built through the four-argument constructor and nothing reads its id, type or selected state. A test should parse a sample response and check that getList, getAid and getTitle return the expected values.